The ABC salary code still uses low-level forms: the separator is cast to a byte when counting columns, half-up rounding appears as the bare number 4, and the width in an error message is boxed by hand. Readers have to decode these. I want them written plainly, while the parsed records, the rounded amounts and the totals stay exactly as they are today.

In SalaryParser, both result parsers take the record stride from SalaryHelper.getSepCount over a resource column list. Both pass the separator as (byte) '|'. The pipe is ASCII, so the cast does not change its value. It only makes the reader stop and check. I can pass the '|' char directly. This is probably fine as long as getSepCount accepts a char, either by widening or because its parameter is a char. I still need to check its signature and confirm that it compares characters of the string the same way. The stride must not change: record i begins at fieldsLength * i, and the comment pins record 2's state at index 15 for the seven-column list.

While I'm in this code, SalaryPacker.calcAmt and the per-line amount in SalaryHelper both call setScale(2, 4). I will write that as BigDecimal.ROUND_HALF_UP, which needs an import in SalaryHelper. The total and the detail lines must still agree, so 12.345 still gives "12.35". The manual Integer.valueOf in the length-error format can go, because autoboxing does the same thing. Tests should fix both strides, the index-15 position for record 2, and the half-up rounding result.